Symbol package and symbol manager events are compared and fired as bare integers 0 and 1. That makes the handlers hard to read and easy to get wrong. The handlers should instead use the named event codes from the listener interfaces, with no change in behaviour.

Today onSymbolPackageEvent in AbstractSymbolManager checks `event == 0` and `event == 1` and calls fireEvent(0). The meaning lives only in the method's comment: 0 means symbols changed, and 1 means the package's IDE CPU went away, which makes the manager remove and dispose the package. On the sending side, AbstractSymbolPackage also fires 0 and 1. I am switching the senders to ISymbolPackageEventListener.SYMBOLS_CHANGED and IDE_CPU_DISCONNECTED. The receiver should compare against those same names, and the manager should fire ISymbolManagerEventListener.SYMBOLS_CHANGED.

The unqualified SYMBOLS_CHANGED and IDE_CPU_DISCONNECTED in the manager need to resolve. That probably works because the manager is itself a package event listener, but I need to check it. The constants must keep the values 0 and 1, or existing listeners will break. The null check on getIDECPU() stays. The IDE event codes such as 0, 1, 2 and 7 in onIDEEvent are a separate set, so I leave them alone. A test should confirm that a disconnect event still removes and disposes the package and still notifies manager listeners with SYMBOLS_CHANGED.